Several view models, including the CAF maintenance mode screen, build their combined view state with an unclear type, `p0_2`, and type their event channel with an unclear `xu.Channel`. The combined state and the events should be written with the standard kotlinx coroutines flow and channel APIs, so the code is readable and any type mismatch shows up at compile time.

In `CafMaintenanceModeViewModel`, `viewState` comes from `m_2.w(new p0_2(stateFlow, maintenanceModeFlow, combineStates), ...)`. `m_2.w` gets the view model scope, `StateFlowDefaults.whileSubscribed` and a fresh `CafMaintenanceModeViewState(0)`. Given its arguments, `p0_2` is probably a two-flow combine with a transform, but the name says nothing. I want to call `kotlinx.coroutines.flow.FlowKt.combine(stateFlow, maintenanceModeFlow, combineStates)` directly and leave the `m_2.w` call and the channel setup (`m2_2.a(0, null, 7)` and `m_2.v`) as they are. I also want to import `Channel` from `kotlinx.coroutines.channels`.

I still need to check that `CafMaintenanceModeViewModel$viewState$1` fits the transform parameter `combine` expects. I also need to check that the value returned by `m2_2.a` can be assigned to the kotlinx `Channel` type. The `p0_2` import gives way to a second `Flow` import, which is legal but worth tidying. The same rewrite applies to `TelteNoViewModel`, `SaveSearchNotificationsViewModel`, `MySavedSearchesViewModel` and the other view models. A test should pin down three things: the initial `CafMaintenanceModeViewState(0)`, an emission combining the latest values of both flows, and that collection happens only while someone is subscribed.